The detail pager builds fallback HTML for entries with no body text, showing the picture and a tap-to-play video button. If a picture or video path contains characters such as quotes, apostrophes, ampersands, backslashes or line breaks, the markup breaks: the image fails to load or tapping the video does nothing or goes to the wrong place. Paths should show and open exactly as given, whatever they contain. Pages also render their WebView content from a background loading task. That content should be applied on the main thread so pages load reliably.

When `htmlString` is empty, the adapter builds `lunbotu` by pasting `picPath` straight into an `img src="..."` attribute. It pastes `videoPath` into a JavaScript string inside an `onclick` attribute, `window.location.href='...'`. A double quote in `picPath`, or an apostrophe, backslash or newline in `videoPath`, ends the attribute or the JS literal early and corrupts the page. Separately, `renderInBackground` calls `renderContent(position, webView)`. That runs on the task's worker thread and calls `contentWv.clearView()` and probably `loadDataWithBaseURL`-style methods on a WebView, which Android expects only on the UI thread.

For the image I HTML-encode `picPath` with `TextUtils.htmlEncode`. The video path sits in two contexts, so the order matters. The browser HTML-decodes the attribute first, then parses the JS. So I escape for JavaScript first: backslash before anything else so I don't double the escapes I add, then `'`, `\r` and `\n`. Then I HTML-encode the result. Doing it the other way would let the `&#39;` the encoder emits decode back into a raw apostrophe inside the JS string. I should check that `android.text.TextUtils` is imported in this file. The existing null/empty checks stay as they are; `"".equals(null)` is false and the `!= null` guard still runs before any use.

For threading, I move the `renderContent` call into `finishLoading`, which runs from the post-execute callback and so probably on the UI thread. It goes before `loadedFlags.set`, so the flag still reflects rendered content. `renderInBackground` then just returns null. A test should load entries whose paths contain `'`, `"`, `&`, `\` and a newline, and assert the image URL and the navigated URL match the input exactly. It should also assert that `renderContent` runs on the main looper.